When a list wrapped in EmptyLayoutWrapper fails to load, it shows the "网络异常" failure message with a retry option. Tapping retry fires the retry listener, but the failure message stays up while the new load runs, so it looks as if the retry failed at once. While a retry is loading, the screen should show the plain empty state ("暂无数据"), not the failure.

In EmptyLayoutWrapper, showEmpty() hides the content view and shows the empty view, but then calls emptyView.showError(). Any path that wants the neutral empty state therefore gets the error presentation. That includes, probably, the retry path, which seems to reset to "empty" before calling the retry listener. So after a failure set with setEmptyText("网络异常"), clicking it leaves "网络异常" on screen. The fix is for showEmpty() to call emptyView.showEmpty(). I keep the change inside the wrapper because the empty view already has both states, and the wrapper simply asks for the wrong one. Patching the retry click handler alone would leave every other showEmpty() caller getting the error state. I still need to check whether any caller relied on showEmpty() showing the error, and make sure failure paths use the error state on purpose.

The test wraps a RefreshableRecyclerView and records retry calls in a list. It sets the failure text, clicks "网络异常", and then checks three things: the listener ran exactly once, "网络异常" is no longer shown, and "暂无数据" is. That pins both halves: the retry still fires, and during the reload the screen shows the neutral default empty text instead of the failure. The test also needs the assertFalse and EmptyLayoutWrapper imports.